UpdateProfileDetailsMutation does not build against the Apollo runtime API. Most of the Apollo types it uses are never imported. Buffer and ByteString are pulled from the local package instead of okio. Its parse and composeRequestBody functions do not count as implementations of the operation interface, and some response-field declarations are missing the optional flag. I want this mutation to compile and behave like the other profile and router mutations. Parsing a response should treat the nested update result and its `ok` field as optional, so the app can update profile details again.

The file refers to ScalarTypeAdapters, Response, ResponseField and OperationName, and to the short names Codec, JsonReader2, Marshaller and ListItemAction, but only java.io.IOException, okio.BufferedSource, o.Buffer and o.ByteString are imported. Buffer and ByteString come from package o, where they probably do not exist. The two parse overloads and composeRequestBody are declared with @JvmOverloads defaults but without override. Since the operation interface declares those members, Kotlin rejects them as hiding supertype members. In the companion objects, forString is called with five arguments: names, arguments, an optional flag and conditions. The forBoolean call for "ok" and the nested object field, whose arguments map is built from the profileUuid, profileName and ageGroup variables, skip the optional flag and go straight to the trailing null.

I want to keep the bodies unchanged. So I am importing the Apollo types and binding the short names through import aliases: ResponseFieldMapper as Codec, ResponseReader as JsonReader2, ResponseFieldMarshaller as Marshaller, InputFieldMarshaller as ListItemAction. Renaming every use site would also work, but it touches far more lines. The sibling mutations already use the aliasing approach, so matching them keeps the files consistent. ResponseParser and OperationSerializer are used in parse and composeRequestBody, and in another mutation they are aliases of SimpleOperationResponseParser and OperationRequestBodyComposer. I still need to check that they resolve here too. Buffer and ByteString move to okio.

For the optional flag I pass true on both "ok" and the nested update field, as the sibling mutations do for their result objects. A server that returns null for either field then produces a null value instead of a parse failure. __typename stays non-optional with false. The other mutations spell out each overload explicitly, while this one keeps the default-argument form with @JvmOverloads. A compile run has to confirm that adding override alone makes these members line up with the interface.

A test should parse a small JSON response with the ByteString overload and then the BufferedSource overload, and check that both give the same Data. One case has ok true and one has ok null, and both must parse without errors. A second check should confirm that composeRequestBody still passes false for persisted queries and true for including the document, so the full query text is sent.